The contract funds lookups misbehave in three ways. When no contract matches the given code, they fail with an error instead of reporting nothing paid or planned. Totals are added up as doubles, so amounts like 0.1 and 0.2 come out as 0.30000000000000004. The string endpoints for the planned and paid totals switch to exponent form from ten million upward, for example "1.0E7", which consumers can't read as a plain amount. Unknown contracts should report zero totals, sums should be exact to the cent, and the string totals should always be plain decimals that keep the current ".0" style.

Today all three methods look up the contract with `contractInfoService.query().eq("document_code", contractCode).one()` and immediately call `contractInfo.getDocumentCode()`. When no row matches, `one()` gives back null and the method throws a NullPointerException before any sum is built. The map method then adds `PmsPayment` amounts with `mapToDouble(...).sum()` and `PmsPaymentInfo` amounts the same way. `queryPaymentMoney` and `queryPaidMoney` do the same and return `Double.toString` of the result. The comments already admit both flaws: double addition drifts (0.1 + 0.2), and `Double.toString` uses exponent notation from ten million upward.

For the missing contract, I return early with zero results that have the same shape callers already get. The map method puts `paymentSum` and `paidSum` as `0d`, so the keys and the double type stay as the existing comment describes. The two string methods return "0.0", the same text an empty payment list produces now. Returning success with zeros instead of an error fits how these totals are read: "nothing planned or paid".

For the drift, I sum in `BigDecimal`. Each element goes through `BigDecimal.valueOf(double)`, which uses the shortest decimal form of the double. So 0.1 becomes exactly 0.1, not the long binary expansion that `new BigDecimal(double)` would produce. The reduction then adds exact decimals. In the map method I convert back with `doubleValue()` at the end, because the map's contract is double values. A result of exactly 0.3 converts to the double nearest 0.3, which prints as 0.3. I could round to two places with `setScale` instead, but that would silently change amounts that legitimately carry more precision. Exact summation alone fixes the reported symptom.

For the string endpoints, I keep the sum as `BigDecimal` and return `toPlainString()`, which never uses exponent form. The subtle part is keeping the ".0" suffix callers see today. `BigDecimal.valueOf(1500.0)` has scale 1 and prints "1500.0". However, `BigDecimal.valueOf(1.0E7)` has a negative scale and would print plain "10000000" on its own. Addition takes the larger scale of its operands, so I seed both the initial value and the reduce identity with `BigDecimal.valueOf(0.0)`, which has scale 1. That keeps at least one decimal place, so ten million comes out as "10000000.0". It also means an empty list still yields "0.0". Using `BigDecimal.ZERO` for both here would break both of those. In the map method scale doesn't matter, so `BigDecimal.ZERO` is fine there.

`PmsPayment.getPaymentMoney()` is used with `.doubleValue()`, so it is probably a boxed or numeric wrapper type, and I keep that call. `PmsPaymentInfo.getPaymentMoney()` is fed straight to `mapToDouble`, so it yields a double I can pass to `BigDecimal.valueOf`. I need the `java.math.BigDecimal` import. The comments about rounding and string format should be updated to describe the new behaviour.

Tests should pin down the following:
- An unknown contract code gives success with `paymentSum` and `paidSum` of 0.0 in the map, and "0.0" from both string methods.
- Amounts of 0.1 and 0.2 sum to exactly 0.3.
- A single 1500 amount gives "1500.0".
- A ten-million total gives "10000000.0" rather than "1.0E7".
- An existing contract with no payment or paid rows gives "0.0".